The withdrawal screen no longer compiles. The helpers it depends on now live under the app-prefixed packages, and several of the APIs it calls have been renamed: the tips manager's live data, the user profile's balance and minimum-sum fields, the base fragment's navigation and binding hooks, and the pay system's flag for requiring a game name. The fragment should build against the current code and behave exactly as it does now. That means the same tips, the same balance and progress display, the same underlined footer links, and the same game-name requirement. It is the main payout entry point, so a broken build blocks the whole app.

WithdrawalFragment still imports from bare packages such as currency, dialogs, extensions, helpers, links, session, tips, tipsdialog, utils and withdrawal. Those helpers now sit under app.*, often under different names. The amount formatter was called AppConfigHolder here, and the session object was SessionManager. The text tip was TextTip, and the string formatter was localizedString. Other fragments in this move already point at app.dialogs, app.session.Session, app.network and similar packages, so the gap is in this file, not in the helpers. Many call sites use the old names. I'll import the new declarations under the old names with `as` aliases so the body barely changes, as PayoutsFragment does. Renaming every use would touch far more lines, and the aim is a faithful port.

Some changes can't be fixed with an alias because the API shape changed. TextTip now has a writable `text` property instead of `setText`. putIfNotNull is an extension on the map, so the call becomes `params.putIfNotNull("gname", ...)`. The old `underlined(...)` function is now the `toUnderlinedHtml` extension property on String, and both the footer and the hint go through it. TipsManager exposes `getAccountTipsLiveData()` and `getOtherTipsLiveData()` where it used to expose `tips` and `extraTips`. The base fragment's hooks are now `handleNavigation` and `createBindingInflater`; if I keep the old names, the overrides fail to compile. EnterBonusCodeFragment and the game player already override `createBindingInflater`, which confirms that name.

The model renames need the most care. `balanceCents` becomes `balance`, and I keep dividing by 100.0, because the comment above says the value is in hundredths. I should still confirm the field's unit didn't change when it was renamed. `payoutThreshold` becomes `minSum`, parsed with `toDoubleOrNull`. The progress string used to take `payoutThresholdText` and now takes `minSum` directly. If minSum is a raw numeric string, the displayed threshold may lose whatever formatting the text field carried, so that deserves a check. The pay system's `isSecretCardEnabled` is `isGameNameRequired` now, and it still feeds `setGameNameRequired`, compared with `== true` so a null selection means not required.

The rounding logic stays unchanged: the bar maximum is the threshold rounded up and progress is the balance rounded down. The bar therefore never looks full before the threshold is reached. A null balance or a threshold that doesn't parse should still flow through the existing null handling. The tip override is unchanged as well: the youtube tip text wins, then a non-blank tipLink, and nothing is set when both are missing.

Some imports change beyond one-for-one renames. NoSessionException is no longer imported. The spinner code probably needs the empty and pay-system item types and the selection-listener defaults from app.withdrawal, so I'll alias those as EmptyPaySystemItem, PaySystemItem and ItemSelectedDefaults. I need to check that their constructors and callbacks still match how the spinner uses them. I should also grep for any remaining references to the old packages in this file and its base classes.

For tests, I want a check that the progress bar's max and value come out as ceil(threshold) and floor(balance/100), including a balance right below the threshold. I also want one showing that the game-name field appears only when the selected system has isGameNameRequired true. Another should check that sendDataToServer leaves out "gname" when the name is null. The last should confirm that the first text tip receives the youtube identifier text.